On the new post screen, each row on the drafts page has an Update button, but pressing it deletes the draft instead of letting me change it. I want Update to open that draft on the create page with its text and media, and saving it there to change the same saved draft rather than add a second copy. The drafts list should then show the change, with a message saying the draft was updated. Saving from the create page should also keep working after the screen is rebuilt, for example on rotation.

Right now the drafts page's Update button calls deleteDraft(position), so it is just a second delete button. The activity has no way to open a saved draft for editing, and its newPostListner always calls draftController.postOne and copies the returned id into the draft, so every save makes a new row. There is also a problem with the pager. createTab always builds a new FFragmentNewpostDraft and FFragmentNewpostCreate. When the screen is rebuilt, the pager probably restores its own pages by tag, so the activity's fields point at fragments that are never shown. The listener then goes onto a fragment nobody sees, and anything I call on fragmentNewpostCreate would reach the wrong one.

I'll add updateDraft(DraftPost) to the activity. The drafts row calls it with getItem(position). It remembers the draft in draftUpdating, hands it to the create fragment's editDraft, and switches the pager to page 1. In onPostDaraft I compare the saved draft against draftUpdating by identity. If they match, I store it with putOne over its own row, reload the drafts list, show "Your draft has been updated", and return. Otherwise the existing postOne path runs unchanged. I could instead branch on whether the draft already has a parse_id. But a new draft gets its id copied back after postOne, so that check would also catch drafts that were never opened through Update. Keeping the state in the activity also fits, because the activity already owns dbManager.

For the rebuild, I'll look the fragments up with findFragmentByTag using the "android:switcher:" + R.id.pager_bookmarks + ":" + position form, and create new ones only when none is found. I still need to check that FragmentPagerAdapterBookmarks is a FragmentPagerAdapter with the default item ids, because otherwise that tag will not match. I also need to confirm that putOne updates the row by the draft's id rather than inserting a new one. The listener is still set after the lookup, so a restored create fragment gets it too.

The create fragment needs editDraft, which replaces its draftPost and calls setData. A test should save a draft, press Update on its row, change the message, and save again. It should then find exactly one draft holding the new text, see the update alert, and find the drafts list refreshed.